When the photo column (entry XY9) is re-created, for example after a rotation, its category pages come back without their photos. Before re-creation the "Campus" category page lists "Gate"; afterwards the pages stay empty. Every re-created category page should load and show its own category's photos again, as it does on first open. Otherwise users lose the column's content whenever the activity is rebuilt.

On first open, SLFragmentActivity for XY9 fetches photoCategories.php and then, for each category, getPhotosByCategories.php with its categoryId and page index. The pages then list their photos. When the activity is re-created, the fragment manager restores the category fragments itself. Those fragments probably rebuild without the category they were given when first built. That is likely state kept only in fields or constructor arguments, not in the arguments bundle. So they cannot request their page, or they are left detached from the adapter that fed them. I still need to check exactly how the photo fragment receives its category. The fix I favor is to carry the category through the fragment's arguments, so that a restored fragment finds its category on its own. Re-injecting state from the activity after restore is fragile.

The test should not check only the activity's text. It should walk every restored fragment's child fragments and wait until each page view contains "Gate". That way a restored but empty page fails the test. Other columns get similar re-creation checks, such as awards and guide detail, so the same pattern probably needs a look there as well.